Several screens open the home screen by writing out the HomeActivity class name as a string. A rename or move would not show up at compile time and would only fail when the screen opens. Launching home should go through a typed, compile-checked entry point owned by HomeActivity.

Today KSplashActivity's homeIntent() builds an empty Intent and calls setClassName with the literal "com.selsavex.zixun.ui.home.HomeActivity". The comment says this is because HomeActivity only builds with the whole home feed behind it. The same string pattern is repeated in WebActivity, BaseActivity, UserLabelActivity and AdPageActivity. Now that HomeActivity can be referenced directly, I want one factory on it, createIntent(Context), and every caller should use it. If the activity moves, the compiler then catches it, and any extras or flags the activity needs later live in one place. A plain HomeActivity::class.java intent at each site would work, but it spreads the construction around again.

Each caller gets an import, and the call site becomes HomeActivity.createIntent(this), or the outer-activity context inside listeners. The stale comments go too. The Intent import in each file may become unused, so that needs a look. A test should check that createIntent resolves to HomeActivity. It should also check that splash, the ad skip path and the not-booted path still land there.